The course-tasks model for one date no longer matches the rest of the app. It imports the user manager from a package that the other screen models don't use, and it builds its request chain from classes with unclear names such as k.k_2 and c_2. It also calls a task-list method the API interface may no longer offer. It should compile against the same user manager, RxJava types and API method as its sibling models.

Today ForCoursesModel.pageTeacherTodayTask takes the user id and token from UserManager in the account package. It calls pageTeacherTodayTask on the user API, then chains d(c_2.g()), a(c_2.f()), a(a.b()) and a(new k_2<TodayTaskModel>()). The names are unclear, but the rest of the file is built around onCompleted/onNext, so they probably map onto RxJava. I read them as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<TodayTaskModel>()). HomeWorksModel, PreViewsModel, TeacherGradeModel and HomeFragmentModel get the same treatment. They all move to the UserManager in the navigation package, so this file should point there too.

I keep the chain step for step, including the redundant observeOn(Schedulers.io()). That way only the names change, not the threading. The callbacks touch the activity, so delivery must stay on the main thread. The request becomes getTianpingVideoTodayTask with the same dateTime, user id string and token, and I need to confirm that the API interface declares it with that signature. A test should pin down that those three arguments are passed unchanged and that onNext reaches ForCoursesActivity on the main thread.